In the SMS share flow, a problem after the share messages have loaded successfully can still end the flow in an error state. Today, if anything goes wrong while opening the SMS, such as the tracking call failing, the error is caught and reported as a failed share, even though the SMS may already be opening. The error state should cover only failures in fetching and checking the share content. A tracking failure should never turn a working share into an error.

Right now the Init branch of SmsSharer.moveTo wraps everything in a single try. That covers the fetch through externalRepository.getSmsShareMessages, the cast to ShareContent.SmsShareContent, clearing the loading indicator, and also the nested moveTo into SmsShareState.OpenSms. Because that nested call runs inside the try, an exception from the OpenSms handling propagates back and gets caught there. The most likely source is trackingRepository.trackExternalShare. The catch then clears loading and moves to ShareFlowState.Error, after ShareFlowEvent.OpenSms has already been offered. The comments even describe this as intended, but it is the wrong boundary. I'll make the try an expression that yields the content. The catch keeps clearing loading and moving to Error, then returns early so execution doesn't fall through. The OpenSms transition then runs after the try.

Moving the transition out alone is not enough. OpenSms can be entered other ways, and a tracking throw would still escape moveTo. So I'll also wrap the trackExternalShare call in runCatching and ignore the failure. Tracking is fire-and-forget here and already runs after the SMS event is offered. I'll update both comments so they match. A test should check three things. A throwing tracking repository still emits OpenSms and never emits Error. A fetch failure still emits Loading(false) followed by Error. A wrong content type caught by the failing cast still ends in Error.